GameApp is hard to read and change safely. Handler messages, the update-finished result code, the camera mode and an API-level check all use bare numbers whose meaning lives in comments or in another class. Many locals have meaningless or misleading names (object, str1, str2, intymainpage, test, mailAnim, dm2, languagelistFile), and a two-by-two int array is built through reflection. I want the same behaviour with self-describing code: meaningful names, named values shared with the classes that define them, and none of the reflective or throwaway variables. Nothing the app does should change.

In its current state, GameApp passes raw integers across class boundaries. showDialog, both showEditTextDialog overloads and showExitGametDialog set Message.what to 1, 2 or 3. The only key to those numbers is a javadoc line, and the handler that reads them lives in IcefireHandler. onActivityResult tests resultCode against 99999999 to detect the end of the update step. takePicture and takePhoto call CameraActivity.setSelectProperty with 1 and 2. The permission block checks SDK_INT >= 23. In each case the number's real owner is another class or the platform. A mismatch only shows up at runtime, as a dialog that never appears or a game that never initializes.

My fix is to refer to named values on the owning classes: the handler codes on IcefireHandler, the update result on UpdateEngineActivity, the camera modes on CameraActivity, and Build.VERSION_CODES.M for API 23. I prefer this to local constants in GameApp, because a local copy would just be a second place for the number to drift. The related update-progress code is moving its flag values onto AppUpdateService.updateRunnable in the same way, so this follows one pattern. The javadoc that listed the message codes then shrinks to its remaining useful note, that mHandler exists only after initializeGame.

The renames are mechanical, but I want them to say what each thing holds. The static lock becomes pingResultLock, since it only serializes the appends to serverPingResult in GetServerPingNum. In getTotalMemory, str1 becomes memInfoPath and str2 becomes firstLine. The restart intent becomes restartIntent. The 16:9 width in the margin calculation becomes width16x9. The loading animation becomes loadingAnim, because it animates m_launchView_loading and has nothing to do with mail. The dm2 variables in the three screen-info getters become dm, the permission file becomes permissionFile, and the caught e1 becomes e. The copy of val into str before writing the language file adds nothing, so I write val directly. In GetLinkStrIndexAndSize, Array.newInstance(int.class, 2, 2) with a cast is just new int[2][2]. Once that is gone, the java.lang.reflect.Array import is unused and can be dropped.

The main risk is that a named value does not equal the literal it replaces. IcefireHandler's three dialog codes need to be checked against 1, 2 and 3 and against the branches that consume them. UpdateEngineActivity's result constant needs to be 99999999, or at least whatever that activity actually passes to setResult. CameraActivity's TAKEPICTURE and TAKEPHOTO need to be 1 and 2, matching how setSelectProperty is interpreted. If any of these constants do not exist yet, I add them in their owning classes with exactly those values and make the owners use them too. Otherwise the two sides could still disagree.

I leave the logic of each method alone, including the memory-parsing code, apart from the names. The renamed lock still guards the same field, so nothing about concurrency changes. The renamed locals are all method-scoped, so nothing outside the file can break. The static field was private, so renaming it is also contained.

Because this is meant to change no behaviour, the checks should prove that. The project must compile with no leftover references to the old names. Each dialog path must still open the right dialog: a plain dialog, the edit box and the exit dialog. Finishing the update step must still create the game view and load the native library. takePicture and takePhoto must still open the camera in the matching mode. On API 23 and above, the storage permission request must still fire.